The application light board decides whether to fetch a product session by checking the session for two feature codes written as bare numbers cast to short. Other selector dialogs use the same codes. Readers cannot tell what those numbers mean, so they should be named the same way throughout, with behaviour unchanged.

In AppLightBoard, product is set from session.getProductSession() only when session is non-null and has feature 354 or feature 9. Otherwise it stays null and only the reduced menu is built. The literals are cast inline. AppSelectorDialog uses the same pair, 9 and 354, as its leaf types, and I am naming them there too. So the light board should refer to RmPlugin.APPLICATION for 9 and RmPlugin.PUBLISHED_APPLICATION for 354, which means importing RmPlugin. I am putting these on the plugin rather than on DataNode. The folder and server codes go on DataNode, but these two application codes look plugin-specific.

The values must stay exactly 9 and 354, and the null check and the OR between the two features must keep their current order and short-circuiting. hasFeature takes a short, so the constants probably need to be declared as short. If not, a cast is still needed, and I should check that. A test should pin down that product is fetched for a session with either feature alone, and stays null for a null session or one with neither.